In the YouTube player activity, the callback methods take parameters with placeholder names like arg0, arg1 and arg2. Readers cannot tell what each argument means without looking up the library's documentation. For example, they cannot tell which argument of the initialization success callback is the player or what the boolean stands for. The parameter names should describe what they carry, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The activity implements several YouTube player listener interfaces. Every overridden callback names its parameters generically: onInitializationFailure(arg0, arg1), onInitializationSuccess(arg0, arg1, arg2), onError(arg0), onLoaded(arg0), onBuffering(arg0) and onSeekTo(arg0). The only one that does real work is onInitializationSuccess, which assigns arg1 to the ytp field. After that it sets fullscreen control flags based on mAutoRotation. Someone reading that assignment has to remember that the second argument is the YouTubePlayer. The others are empty bodies, but their signatures still tell a reader nothing about what the library hands over.

I'll rename each parameter to match its meaning. The provider becomes provider, the initialization result becomes result, and the player becomes player. The restore flag becomes wasRestored, the error reason becomes reason and the loaded string becomes videoId. The buffering flag becomes isBuffering and the seek position becomes newPositionMillis. These follow what the types and callbacks represent, and they are roughly the names the library documents. Parameter names are not part of a Java method's signature, so the @Override contracts and any callers are unaffected. The ytp assignment now reads from player. I won't touch the flag logic, the comments, or the empty callbacks' lack of handling. Adding error handling or using wasRestored would be a separate change in behaviour.

The one thing to check is that nothing else in the onInitializationSuccess body still refers to the old argN names. Those names would no longer compile, so a build confirms the rename. No new test is needed because behaviour is identical. The existing player flow should still initialize, apply the flags and close on stop as before.